Several Compose UI classes carry dead statements: a local that copies `TaskComposables.INSTANCE` and is never read, and `Objects.requireNonNull(ComposeUiNode.Companion)` calls, along with the `java.util.Objects` import used only for them. They add clutter and unused-variable warnings while doing nothing useful. The code should be tidied so that only meaningful statements remain, with unchanged behaviour.

In `TopAppBarContent`, the save-button branch assigns `TaskComposables.INSTANCE` to a local `instance` that is never read, because the next call reads the static `TaskComposables.saveIcon` directly. The layout branch calls `Objects.requireNonNull(ComposeUiNode.Companion)` right before `ComposeUiNode.Companion.getConstructor()`. That second call would fail on its own if `Companion` were null, so the explicit check adds nothing. With that call gone, the `java.util.Objects` import is unused here. I am deleting these lines rather than rewriting the nearby code. The key handling around `composer.m` and the applier checks must keep their exact ordering.

The same pattern shows up elsewhere and needs the same treatment. There are unused `TaskComposables`, `Arrangement`, `TextFieldDefaults` and `Color.Companion` locals in the dialog buttons, `TaskDateStatus` and `ExpandableSearchFieldKt`. There are also the `requireNonNull` calls in `TaskTopBar` and `LabeledProgressIndicator`. Any import left unused after that, such as `Color` or `TextFieldDefaults`, should go too. Because behaviour stays the same, a test only needs to confirm that the affected composables still compile and render: the save icon button, the layout nodes, and the search field colours.